The shared click listener that serves many of our fragments and dialogs calls fragment, dialog, navigation and LiveData methods through short names such as j, d, y0, G, h, f, s0, D0 and x. It also refers to view-model fields and binding fields by names that no longer match those classes. The file is hard to read, and it probably no longer builds. It should call the standard AndroidX methods by their real names and use the current field names. Every button must keep its current behaviour.

Today one View.OnClickListener switches on a case index and acts on the target fragment. Case 0 sets effect type 2 with strength 20. Case 1 sends the local-file import result and then closes the dialog. Case 2 opens a set-time picker. Several cases pop the back stack. Case 4 checks a phone number and calls a cloud function. Cases 9 and 15 write the value 2 into a view model. Almost every call goes through an opaque name: j on a LiveData to set a value, d to read it, y0 to dismiss or to find the NavController, G for getString, h and f on the NavController, s0 and D0 to set arguments and show the dialog, and x for the child fragment manager. The results go through a FragmentResults.deliverResult helper.

The real problem is that these names don't match the classes the listener works with. The view models now have selectedStyle, progress, speed, phone, sampleRateIndex and quantity, not effectType, effectValue, durationLive, phoneNumberLive, weightNotice and orderStep. The fragments keep their view binding in _binding, which is also the name the existing uninitialized-property message already uses. In case 1 the local variable is typed as a material bottom-sheet class even though it is cast to ImportDialogFragment, so a plain dismiss() is not reachable through that type. I'll type the variable as ImportDialogFragment, and the picker in case 2 will be TimeSetDialogFragment.

I'm mapping each opaque call to its standard equivalent rather than adding wrappers. On LiveData I use setValue and getValue. On the fragments I use getString, dismiss, setArguments, show with getChildFragmentManager, and NavHostFragment.findNavController. On NavController I use navigateUp and navigate with the action id and two nulls. For results I call FragmentKt.setFragmentResult directly instead of keeping the FragmentResults helper. The recorder, player and action listeners are getting the same switch, so the helper probably loses its last callers. I still need to check whether anything else imports it before I delete it. The cloud callback in case 4 becomes ParseFunctionCallback, with the same error handler and the same 0 argument.

The behaviour that matters has to stay exactly the same. In case 1 the result must still be delivered before the dialog dismisses, so the listener gets the choice first. The request key "request_key_dialog_result_import" and the value "key_result_import_localfile" stay unchanged. In case 2 a null speed value still starts the picker at 0.0. The maximum stays 2.592E06, the time type stays -1, and the tag stays empty. In cases 4 and 6 the null-binding checks still throw before any use. In case 6 the refresh button is still disabled and then enabled. The "phone_number" key and the function name must not change, because the server side relies on them. While I'm in case 15, I'll fix the comment so it describes picking the lifetime plan instead of advancing an order step.

Outside this file, each of those view models needs to expose the renamed fields as MutableLiveData, and _binding has to be reachable from this package. The other listeners mentioned above need their own renames and the FragmentKt import. Some existing comments still use older wording. Case 0 talks about effect type and strength, and case 9 talks about weight notice. I'll reread them to make sure they still describe what the code does.

A test should drive each case index against a stub fragment. It should check that cases 3, 5, 8 and 10 through 14 call navigateUp. Case 7 should navigate to the membership-agreement action. The import dialog should post the expected key and value and then dismiss. The set-time dialog should receive the max and type arguments. An empty or null phone number should produce the error dialog, not the cloud call. Cases 0, 9 and 15 should leave the value 2, and case 0 should also leave progress at 20.